Tests that need RestClient's OkHttp dispatcher each repeat the same reflection: reading a private builder field, building a client and taking its dispatcher. I want one shared way to reach a named client's dispatcher from tests, so the reflection stays in one place.

The test application's in-flight call count loops over "authClientBuilder" and "guestClientBuilder". For each, it reads the static field from RestClient by reflection and casts it to OkHttpClient.Builder. It treats a null builder as no dispatcher, and otherwise builds a client and sums its running and queued calls. AssetsTest repeats the same reflection on "authClientBuilder" to cancel all calls and simulate a dropped connection. Its copy has no null check.

I'll move the field lookup into a public static method on TestBaseApplication that takes the field name and returns the dispatcher. It returns null when the builder has not been made yet, and it lets ReflectiveOperationException propagate. The counting loop keeps wrapping that exception in IllegalStateException, and the test method can just declare it. AssetsTest then drops its Field, RestClient and OkHttpClient imports. Tests should still see the same call count and the same cancel behaviour as before.